In the memorandum edit screen, the date picker setup stores the picker's upper bound (today plus 20 years) in a variable called `now`. That name says the opposite of what the value is and could lead a future edit to pass the wrong bound. Rename it so the code reads correctly, with no change in behaviour.

In the date picker setup I take a Calendar instance, add 20 years to it, and format it with simpleDateFormat into a local named `now`. That value then goes to CustomDatePicker as the last argument. The actual current time is passed separately, as simpleDateFormat.format(Date()). The comment above the code says the range runs from now up to 20 years ahead, so the local really holds the end of the range. Calling it `now` is misleading. Someone could easily read it as the start bound or swap the two arguments. I'll rename it to `endDate`.

This is a rename only. The argument order, the showSpecificTime(true) and setIsLoop(false) calls, and the callback that writes into binding.timePicker all stay exactly as they are. There's no behaviour to test beyond checking that the picker still offers dates from today through 20 years ahead. The variable is local, so nothing outside this method needs to change.